The auth web view client no longer lines up with the code around it. It calls web view listener callbacks by names the listener interface no longer uses. It casts its host to another type just to get at the listener. It builds its HTTP client and launches coroutines through helpers with opaque names. One retry path even constructs a different HTML loader class than the main error path. The class should build cleanly against the current listener, host, coroutine and OkHttp APIs, using their real names. Its runtime behaviour should stay the same, so the auth web views keep working and the code stays readable.

Right now `AuthWebViewClient` reports page lifecycle events to a `WebViewFragmentListener` through `onFragmentPageFinished`, `onFragmentLoaded`, `onFragmentAttached`, `onFragmentError`, `getErrorPageRes` and `canRetry`. The activities implementing that listener now override `onFragmentCreated`, `onFragmentDismissed` and `onWebResourceError`, so these calls point at methods that no longer exist. I map each call to its current counterpart and keep its meaning. Page finished becomes `onFragmentReady` plus `onFragmentVisibilityChanged(fragment, true)`. Page started becomes `onFragmentCreated`. The error-page resource lookup becomes `getFragmentMenuId`. The retry gate becomes `shouldLoadFragment`. Errors go to `onWebResourceError`. Arguments stay as they are: the `url == null ? "" : url` fallback, and passing `null` as the error from the retry path.

The constructor currently casts `host` to `WebViewFragment.ListenerProvider` to fetch the listener. That cast only succeeds if every host happens to implement both interfaces. I would rather the `Host` contract say it outright, so I add `getListener()` to `Host` and call it directly. Every implementer of `Host` then has to provide that method, and I still need to check each one. Whatever they already return through the old provider route should carry over unchanged.

The rest is calling things by their real names. `h1.c_2.h(x, "name")` is a not-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `loading.l(value)` is a live-data set, so it becomes `setValue`. `fp.b0_2` and its builder are OkHttp's client and builder: `a` adds an interceptor and the constructor taking the builder is `build()`. `ClientFactory` therefore becomes a `Function0<OkHttpClient>` that adds the signed-request interceptor and then the default settings interceptor, in that order. The coroutine call `a0_2.x(scope, xo.j0_2.b, null, block, 2, null)` is a `launch`. The dispatcher argument is probably IO, which suits reading an asset string. I read the trailing `2` as leaving the start mode at its default. So I write `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and pass the start mode explicitly, not through a defaults helper. I want to confirm that `xo.j0_2.b` really is the IO dispatcher before settling on it.

In `RetryLoader`, the failure branch builds a `WebViewHtmlLoader`, while the main error path uses `HtmlLoader`. Both feed a `ReadStringHandler` that calls `loadData` on the web view. I use `HtmlLoader` in both places so the two paths cannot drift apart.

Some behaviour must stay exactly as it is. `setLoading` still ignores a `true` once the first page has finished, because `pageLoading` flips to false in `onPageFinished`. Every listener call stays behind a null check. The auth retry still requires both `unauthorized` and `authThrottling.ready`, and only then asks the listener whether to refresh the token. Related files are being moved onto the same real names (`OkHttpClient.Builder`, `Intrinsics`, `setValue` on `BooleanLiveData`), so this class fits in once they are done.

A test should check the following. A page start followed by a finish calls `onFragmentCreated`, then `onFragmentReady` with the url, or `""` for a null url, and then `onFragmentVisibilityChanged(true)`. After that first finish, a later `setLoading(true)` leaves the view model's loading value alone. A main-frame error loads the string for the resource returned by `getFragmentMenuId` into the web view, or `asset_webview_error` when it returns null, and then calls `onWebResourceError`. `ClientFactory.factory.invoke()` returns a client whose interceptors are the signed-request one followed by the default settings one. Finally, the constructor should read the listener from `host.getListener()` without any cast.